A carousel ad shown in a MediaView lays its cards out in a horizontally scrolling row. When a carousel has more cards than fit across the view, the cards should still each be a full square as tall as the row, and the ones beyond the visible width should not be squeezed or shrunk. Today the row's card sizing is not tied to its height. The media test only covers two cards, so it cannot catch cards that overflow the width.

The carousel row in ej's layout method is currently a plain LinearLayout. It holds one mp card view per NativeAd, and nothing makes each card as wide as the row is tall. I want every card to be a square whose side is the row's height, however many cards there are and however narrow the screen is. The row scrolls horizontally, so cards past the right edge should keep their full size. The simplest place for this is the row's own onMeasure. Before measuring, I set each child's layout width to the size given by the height MeasureSpec, then let LinearLayout measure as usual. Weights or a fixed pixel width would not work, because weights share the available width between the cards and a fixed width ignores the height the row actually gets.

For the test, I extend the existing carousel case in MediaViewTest to three cards, with a third image /card3.png at 24 by 24. The row count and the wait loop then expect three cards showing. Next I measure the MediaView at exactly 700 by 270 and lay it out, and I assert that the third card is 270 wide and 270 tall. Its width would be the one to come out short if sizing followed the view's width. The existing checks stay after that: getMediaWidth still returns 20, and the player is still IDLE.